The person tab's fragment is hard to read and misleading to maintain. Its presenter field carries a stray numeric suffix, and the static method that builds the fragment is called as if it set up a picker, though all it does is return a fresh instance. The temp values passed to the controller also carry redundant casts to Object. Please clean this up so the names say what they are, with no change in behaviour. The person tab should still load, reload and respond to taps exactly as before, and callers that create the fragment must keep working.

Right now the fragment keeps its UserProfilePresenter in a field named presenter5. createPresenter fills it lazily and returns it, and onCreateView calls subscribe on it. The click handler uses it for getProfile, getController().putTemp and refresh, the avatar callback calls loadUser with the file path, and reloadData calls subscribe again. Nothing about the field's use explains the "5". It is unclear why it is there, and it makes a reader wonder whether other presenters exist. The static factory ensurePicker builds a new PersonFragment into a local and returns it. The name suggests some picker setup or reuse that never happens.

The fix is a rename with no change in behaviour. The field becomes presenter and the factory becomes newInstance. newInstance is the usual Android idiom, and it describes exactly what the method does, which is return a new fragment. I considered making the factory cache an instance to live up to "ensure". MainActivity already holds mineFragment and only creates it when it is null, so the caching belongs there and the factory should stay trivial. While I'm in the click handler, the (Object) casts on the "age" and "phone" literals are noise. A String passes to putTemp's parameter without them, as long as that parameter takes Object or a supertype of String. That is probably the case, but I'll confirm it so removing the casts doesn't pick a different overload.

Call order has to stay exactly as it is. createPresenter runs from BaseFragment.onCreate before onCreateView, which is why calling subscribe on the field there is safe. The putTemp for "click_type" must still happen before startPage, because UpdateInfoActivity consumes the key when it is created. I'll keep the comments that explain both of these and update the one that names the field. Renaming the private field could collide with a field called presenter in CameraPopup or BaseFragment. A private field in the subclass would just hide it, but I still need to check that no inherited member with that name is relied on here.

Outside this class, MainActivity calls the factory when mineFragment is null and otherwise calls reloadData, so that call site must switch to newInstance. I'll search the project for any other ensurePicker callers. The field is private, so renaming it reaches no further than this class.

There is no logic to test beyond compilation. A smoke check should confirm that the first visit to the person tab subscribes and shows the profile, that returning to the tab reloads it, and that the birthday and phone rows still open UpdateInfoActivity in the right mode. The avatar upload should still show loading and then update the user, and tapping the version row should still trigger refresh.